Several local variables in the logger start/configuration screen have names that describe them wrongly. `serialStr` holds a device name, not a serial number. `startDelayStr` is an int, not a string. `displayTime2_flag` is a display time, not a flag. `ex_up3` is the packed set of alarm-type bits, not a single "upper 3" value. These names mislead anyone reading or changing how the config bytes are built. Each one should be renamed so it says what the value actually is. Behaviour must stay exactly the same, and related screens are being tidied the same way.

In `initData`, the value from `loggerConfig.getDeviceName()` is stored in `serialStr` and then put into `tv_logger_config_name`, so the name suggests a serial number that is not there. In the NFC start branch, `getIntStartDelayNFC` returns an int, but the variable receiving it is `startDelayStr`. The "other display time" is read from `tv_logger_config_display_time_other`, stripped of "s", parsed, and passed to `setOtherDisplayTime`. Along the way it is called `displayTime2_flag_Str` and `displayTime2_flag`, even though it is never a flag. It also sits right after the cleanly named `displayTime1Str`/`displayTime1`. In the byte packing, `ex_up3` sums several alarm-type getters, each multiplied by 1, 2, 4, 8, 16, 64 or 128, and the result goes to `configData[34]`. The name describes only the first term.

I'm choosing `deviceName`, `startDelayInt`, `displayTime2Str`/`displayTime2`, and `alarmTypes`. `displayTime2` mirrors the existing `displayTime1` pattern. `alarmTypes` describes the whole byte, not one bit. I'm not introducing constants for the bit weights or extracting a helper for the alarm byte. Either would go beyond renaming and put the exact byte layout at risk. The weight 32 is absent from the sum, and I leave that untouched.

Every rename stays inside a single method, so there are no callers to update. I still need to check two things. First, that no other local with the new name already exists in the same method. `displayTime2` is the one I should search for in particular. Second, that `alarmTypes` doesn't shadow a field. The same naming cleanup is happening in the other fragments and activities, such as `duration`, `ledBlink`, `alarmLimit` and `saveFolder`. None of those touch this file's logic.

Because nothing about behaviour changes, the useful check is a regression one. Given a fixed `loggerConfigDto` with known alarm types, the `configData` array should be byte-for-byte the same as before, especially index 34. The "other display time" value should still be parsed from text like "5s" into 5. The NFC start delay should still reach `setStartDelay` unchanged. A clean compile plus that byte comparison is enough.